The ad notification screen has its own private check for whether a network is available. Other screens, such as the album art search, need the same check before they try to go online. Having several copies lets them drift apart. One shared connectivity check should serve all these screens. When no network is active, the ad screen should still show "No Internet Access" and close.

Right now AdNotifyActivity has a private checkInternet(). It gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isAvailable(). Its comment says this only reports whether an active network exists, not whether the internet can really be reached. The activity uses it on the path where a load would otherwise be retried: with no network it shows the toast and finishes. AlbumArtRetrieverActivity is being written now and needs the same test, so I'm moving it into LoadStaticFields as checkInternet(Context). I'll call it with `this` here and with the application context there. That is better than copying the method into each activity.

The static version has to keep the same null guard for when there is no default network, and it must keep the same meaning. After the move this file no longer needs the ConnectivityManager and NetworkInfo imports. Any other callers of a similar private helper probably still need a look. A test should pin down that a null or unavailable NetworkInfo gives false, so the ad screen shows the toast and closes instead of retrying.